The report presenters name their request methods Report1 through Report5 and Report1_List through Report4_List. Nothing in those names says which report each one fetches, so every caller needs a comment or a trip into the presenter to tell them apart. Each method should be named after its report: store type, sales amount, sales frequency, store buy date, and new/old customer.

In initNetData, ReportType picks one of ReportPresenter's Report1..Report5 methods. Only the inline Chinese comments tell a reader what each one is: store type, sales amount, sales frequency, buy date, new customer. ReportListActivity does the same with ReportListPresenter's Report1_List..Report4_List. The numbers also invite a wrong assumption, that Report N lines up with ReportType N. In fact ReportType 0 calls Report1. I want names that describe the report, like StoreTypeReport and SalesAmountList, so that mix-up can't happen.

This is a rename only. Signatures, argument order and request parameters stay exactly as they are. I'm not adding an enum or some other dispatch, because that would grow a naming cleanup into a redesign. The presenters, this activity and ReportListActivity all change together, and the Javadoc that mentions Report2_List needs updating too. Other callers of the old names may exist and still need a check. Compiling the project is the main check. A test should confirm that each ReportType value still reaches the same endpoint with the same parameters.